Toast messages are shown through several helpers that do the same job. There is a local ToastUtil and a library ToastUtil, and callers use different method names for them: show, showToast, showShort and showMessage. AddBankCardActivity and many other screens each pick whichever one they happened to import. We want one app-level helper with one clearly named call for short toasts, used everywhere, so feedback behaves the same across screens and the duplicate helpers can go.

In AddBankCardActivity, the company-account validation shows short prompts through com.evrinor.web.util.ToastUtil.show. Those prompts are "请输入开户名称", "请输入对公银行账号" and "请输入开户银行". After each prompt the code focuses the empty field and opens the soft keyboard. The result handler's failure branch also toasts result.getMsg() the same way. Other screens reach the same behaviour by other routes: the library cn.com.beltebex.lib.until.ToastUtil with showToast or showShort, and the local one with showMessage. The problem is scattered naming, not a bug in any single call. I'm routing everything through MessageUtil.showShortToast(context, text). I'm not picking one of the existing ToastUtil variants to keep, because its name collides with the other package's class and the mixed method names would linger.

In this file the work is mechanical. I swap the import and replace each call, keeping the same context and message arguments. The focus and showSoftInput calls stay exactly where they are. Other files need the same swap. One of them, CustomerGroupInfoActivity, just drops its library import, so I should probably check that MessageUtil resolves there through an import outside the lines I'm touching. Alongside this, nearby files also move to android.os.AsyncTask, BitmapUtil, IdCardValidator and a two-parameter LoadingTask, which are separate adjustments. A test should check that each empty company field yields the right Chinese prompt and still focuses that field, and that a non-success result shows the server's message.